The push receiver's preference calls are hard to trust because the helper names describe something other than what is stored. A like or comment notification calls what looks like a sound toggle. A new featured-article push calls what looks like a first-run flag. Voice transcription results go into what looks like a download path. Community new-moment and new-question lists are read through an unclear `getString2`. Reading this code invites wrong edits. The accessors should carry names that say what each value means, and every caller should use them. The behaviour and the stored data must stay the same.

The receiver handles two things: taps on notifications and incoming pushes. A like or comment push calls `PreferenceHelper.setSoundOn(context, false)` and sends the "com.alphanote.comment" broadcast. Tapping that notification calls `setSoundOn(context, true)`, and a comment already says that this undoes the earlier false. A featured-article push calls `setFirstRun(context, false)` and then broadcasts "com.alphanote.article.cull", unless the creator is the current user. The transcription push appends ",noteId_voiceNoteId" through `getDownloadPath` and `setDownloadPath`. The community moment and question pushes keep comma-terminated id lists that they read through `getString2`.

The helper has drifted, and that is the cause. Other accessors show the same pattern: `setSessionToken` writes `deviceUuidKey`, `setPrimaryUrl` writes `documentTokenKey`, and `setLocale` writes `quickMarkErrorListKey`. So `setSoundOn`, `setFirstRun` and the download-path pair probably also sit on keys for read-comment, read-new-article-cull and note-audio-translate state. I confirm each mapping in `PreferenceHelper` before renaming. I name each accessor after the key it touches: `setReadComment`, `setReadNewArticleCull`, and `getNoteAudioTranslate`/`setNoteAudioTranslate`. The list reads become plain `getString`.

I rename rather than add wrappers or comments. Keeping both names would leave the misleading ones callable, and comments next to `setSoundOn` are exactly what has been explaining the mismatch so far. The key constants stay as they are. Renaming a key would orphan values that users already have on disk, and this task must not change stored data.

The key mapping is the edge case I worry about most. `MainActivityTabAdapter` draws the orange dot on the third tab from what is now `isSoundOn`, and it moves to `isReadNewArticleCull`. If `isSoundOn` and `setFirstRun` already read and wrote one cull key, behaviour is unchanged. If not, the dot's trigger moves from likes and comments to featured-article pushes. I have to settle that against the helper's actual keys and avoid guessing. The `getString2` to `getString` swap needs the same care. Both must read the same preference file and return the same default of "", or the list-matching checks on "," + id + "," will break.

Other callers move in step. `CommunityListAdapter`, `MainActivityTabAdapter` and `SecretMomentAskMeActivity` read the secret new-question and new-moment lists. `EditNoteActivity` reads the transcription list in several places and writes the remaining entries back after it shows a result. In `PreferenceHelper` itself, the renames reach further, including `setDeviceUuid`, `setDocumentToken`, `getCurrentVersionCode`, `setBaiduOcrToken` and `setLoginNoteFirst`. I search the project for any remaining old names so that none compile against a removed method.

A test should pin the round trips by key. Writing through the new read-comment and article-cull setters must change the flags that the tab and comment screens read. Two transcription pushes from an empty start must yield ",5_9,6_1"-style concatenation, still without duplicate checks. A community id added twice through the moment or question push must appear once in the stored list. Values written under the old names before the upgrade must read back unchanged through the new names.